Invoicing runs can only pull the contracts due for invoicing across all customers; there is no way to get that set for just one customer. We need a per-customer form of the contract listing, using the same rules: contracts with hire, sale or disposal lines, started by the flexi date and not yet invoiced up to the cutoff. This lets one customer be invoiced without building and filtering the full list.

The class already has a listContracts that picks contracts with hire, sale or disposal lines, started by a flexi date and invoiced to before a cutoff date. It also has listConsumableOnlyContracts, which takes a customer, but nothing does the same for those contracts. I'll add an overload of listContracts that takes the Customer. It keeps the same selection rules, with cust and depot bound to customer.getCod() and customer.getDepot(). Matching on depot as well as cod matters, because the same code can probably exist in more than one depot. The line check is three exists subqueries on chdetail, codetail and cdisposal, each joined on contract and location, so a contract with any one kind of line qualifies. I bind all values as parameters, close the statement in a finally block with Helper.killPreparedStatement, and wrap any SQLException in a JDataRuntimeException that names the customer code.

The bounds need care: invoiced_to must be strictly below the cutoff, while dat may equal the flexi date. Both are passed as java.sql.Date, so any time of day is dropped. A null invoiced_to fails the comparison, so such contracts are left out. I still need to check whether the existing listing treats them the same way. Tests should pin down a few cases. A contract with no such lines is excluded, and one with only a disposal line is included. The same code in another depot is ignored. Both date boundaries behave as described.